In MainAdapter, createFragment wraps its position-to-fragment `when` in a `run { }` block that does nothing. This adds nesting and makes the method harder to read. The method should be simplified while keeping the same fragments per page, the same exception for invalid positions, and the same caching.

Right now createFragment returns `run { when (position) { ... } }.also { fragmentCache[position] = it }`. The `run` lambda has no receiver use and no local variables. Its only content is the `when` expression, so it just returns that value. The extra braces push the branches one level deeper and hint at scoping that isn't there. In Kotlin `when` is already an expression, so I can write `return when (position) { ... }.also { ... }` directly. I'm not considering anything larger, such as replacing the `when` with a lookup table. That would change how construction is done, and only readability is at issue here.

Behaviour must stay identical. PAGE_HOME, PAGE_GROUND, PAGE_MESSAGE and PAGE_USER still map to HomeFragment, MarketFragment, MessageFragment and MeFragment through their newInstance factories. Any other position still throws IllegalArgumentException("Invalid position $position") before `also` runs, so nothing is cached for bad input. Every valid result is still stored in fragmentCache under its position. I'll keep the comment about invalid positions and move it above the `return`. A test should check the fragment type for each page constant, check that the cache is filled, and check that an out-of-range position throws and leaves the cache unchanged.